When a test's image archive fails to download, the test list row is left in a broken state and the test is treated as downloaded even though its images never arrived. The row should instead show the download option again, with a "something went wrong" message, so the user can retry.

Today the download task's onPostExecute goes straight on to unzip path + zipfile on a worker thread, whether or not the images actually arrived. An error flag probably gets set somewhere in the task's background work, but nothing in onPostExecute looks at it. So a failed fetch still looks like a finished download, the test_json and ttaken_table records for the test stay in place, and the row keeps the state of an already downloaded test. I want onPostExecute to check error first. On failure it should delete the partial file (named from the last segment of zipfile, under path) and delete the test_json and ttaken_table records for this test_id and user_id. Then it should reset downloading and error, hide the progress bar, show the download button, toast "Something went wrong. Please try later", notify the adapter and return before any unzip starts.

Cleaning up here, rather than checking inside the unzip thread, keeps the stored state consistent before anything reads it. A test should point a test's test_images_link at an unreachable host and start the download. It should then wait for that toast, and assert that the action button text is empty and the download view is visible again.